The DI provider classes depend on opaque types such as c_2, a_2 and a0_2, and they call an unclear b(...) and androidx.databinding.a_2.h. That makes them hard to read and hard to maintain. They should use the standard Dagger, javax.inject and Retrofit types and methods, with the API interface names the project uses.

FlightsApiProvider implements c_2<Any> and holds an a_2<a0_2>. On every get() it fetches the retrofit object, calls b(FlightsApi::class.java) and passes the result through androidx.databinding.a_2.h. Nothing is cached. From how they are used, these probably correspond to Factory, Provider<Retrofit>, Retrofit.create and Preconditions.checkNotNullFromProvides. I'll switch to those real types. The other option is wrapping the unclear names in aliases, but that would hide the meaning and would not line up with what Dagger's generated code expects. The interface is referred to as FlightApi now, so the import and the create call change to that name. Behaviour stays the same: a fresh create on each get, plus a null check.

The same edit applies to the sibling providers: AuthApi, UserApi, AppApi, and the repository and component providers. Their kind-based branching and casts stay as they are. Each one only gets its imports, type names and method calls updated. A test should pin down that get() returns the Retrofit-created FlightApi and that the provider is still uncached.